The setSqlMode method in ConnectionOracle opens a prepared statement on the connection it is given and never closes it. Statements therefore leak on every call, especially on pooled connections that live a long time. The statement should always be released once the sql_mode update has run or failed, and errors should still only be logged.

Right now setSqlMode prepares a statement that sets @@sql_mode to 'NO_AUTO_CREATE_USER,NO_ENGINE_SUBSTITUTION' on the passed-in connection. It calls executeUpdate and catches any Exception to log it. The statement is a local inside the try block and is never closed, so each call leaves a server-side statement and its driver resources open until the connection itself closes. That can take a long time if the connection is pooled. I could close it right after executeUpdate, but then any failure during execution would skip the close. So I'll declare the statement before the try and close it in a finally.

Java 7 try-with-resources would be tidier, but I'm not sure what language level this project targets. I'll use the explicit finally, which keeps to the style the method already has. There are two edge cases. If prepareStatement throws, the statement is still null and there is nothing to close. Close can throw SQLException, so that call needs its own try and should log under the same "Setting sql-mode exceptions" message, which keeps the failures-only-logged contract. The caller's connection must stay open. A test should check that close is called on a mocked statement both when executeUpdate succeeds and when it throws.